The OHLC chart callback does not fit the reworked error-aware listener base. It is not tied to the response type it handles, and its error handler is confusingly named like a result handler. It should follow the base contract, as the quote callback does, so results and errors reach the right methods.

Right now OhlcDataCallback extends a raw ErrorAwareListener. Its success path lives in onSuccess(BaseResponse), which casts to OhlcResponse and updates the chart only when ohlcItems is non-null and non-empty. The empty error method is named handleResult(ErrorInfo). That name says "result" but takes an error, so it probably never matches the error hook the base class expects. The base listener is becoming generic over the response type, and its entry points are being renamed. QuoteDataCallback is moving the same way, with TickListResponse as its type argument.

I'll parameterise the class with OhlcResponse. The success logic moves to handleResult(BaseResponse) and the error hook becomes onError(ErrorInfo). I'm keeping the BaseResponse signature and the cast rather than narrowing the parameter, because the base method signatures still need checking first. The guard on null or empty items stays, and the error body stays empty. I still need to check the base's abstract methods and any other subclasses. A test should confirm that a valid OhlcResponse updates the chart, that null or empty items leave it unchanged, and that an error is routed to onError.